Resetting a register's receipt and order numbers leaves prepared statements open. The first statement is overwritten by the second without being closed, and the second is never closed, even on failure. Both should be released every time so statement handles stop leaking on the shared connection.

The reset method in KasaServiceImpl assigns `pst` from SQL_RESET_BROJEVI_RACUNA, executes it, then reassigns `pst` to SQL_RESET_BROJEVI_NARUDZBI. The first statement is orphaned and never closed. The second is not closed either, not on success and not when a SQLException is wrapped into a ServiceException. Every reset therefore leaks statement handles.

I close the first statement explicitly before reusing the variable. I add a finally that passes `pst` to DbUtil.closeSafely so the last statement is released on every path. This needs DbUtil.closeSafely(Statement) to become public, and the same pattern is worth applying in ParametarServiceImpl. I chose this over two separate variables because it changes very little. One edge case: if the first execute throws, `pst` still refers to the first statement, so finally closes it. A test should check that both statements get closed, including when either execute fails.